The view binding classes for the login screen, and those for the other screens and list items, only hold their views and hand back the root. Nothing builds a binding from a layout or from an already inflated view. Each activity, dialog or adapter has to inflate the layout itself, look up every view by id and call the constructor, and a view id that has gone missing shows up only later as an unclear crash. Each binding should be creatable straight from a layout inflater, optionally inside a parent, or from an existing root view. A missing required view should fail at once, with the resource name of its id.

Right now ActivityLoginBinding has a constructor taking the ConstraintLayout root and the four child views (logo image, username image, username text, password text), plus getRoot. Every caller has to inflate R.layout.activity_login and run findViewById for each child, then pass the results in. That scatters lookup code around and leaves no single place that checks the layout still matches the binding.

I am adding the usual trio of static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView itself, so the returned root is the layout's own root and not the parent. Then it hands off to bind. The third is bind(View), which looks up each id in turn. I use a labeled block so that every failed lookup breaks out to one shared throw. That throw is a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResourceName, so there is no separate throw per field. One edge case is calling inflate with attachToParent true and a null parent, which would throw. Callers are expected not to do that. Another is that bind casts the root to ConstraintLayout, so passing some other root type fails with a ClassCastException.

I want the other bindings to match: splash, feedback, alarm dialog and city manager item, each with its own layout, ids and root type. Callers can then probably switch to the factories, though each one still needs checking. Tests should pin down three things. bind returns a binding whose fields are the found views. A layout missing any one id throws NullPointerException whose message names that id. And inflate with a parent adds the root exactly once only when attach is requested.